The account screen no longer fits the app config and menu code it depends on. The guest-profile flag can now be missing, and flow-status loading has moved to a shared menu helper. The screen should build again, hide the guest profile when the flag is unset, and still load the sign-in flow.

Right now `isGuestProfileVisible` is computed as "not logged in" && `getAppConfig().isGuestProfileEnabled`, which only works while that flag is a plain Boolean. It is probably nullable now, so I compare it with `== true`. That way an absent value means the guest profile stays hidden, the same as false, and I don't guess a default. Using `?: false` would do the same thing, but `== true` reads more clearly inside the && chain. Making the field non-null again would push a default into the config model, and that is not this screen's decision. I still need to check which config type `getAppConfig()` returns, and whether its `authenticationType` is now nullable. If it is, the `== AuthType.emailOTP` check still behaves, because null simply fails it.

The flow-status call `viewModel.loadFlowStatus()` becomes the `loadFlow` helper from `app.menu2`, called on the view model. I need to confirm that it behaves like the old method. I keep the `Dispatchers.IO` launch and the email-OTP gate as they are. Tests should check three things. The guest profile shows only when the user is logged out and the flag is true. A null flag hides it. Flow loading runs only for email OTP.